In SwitchView, the default corner direction is written as a bare 0, both where the field is initialised and where the sv_direct attribute is read. The named direction constants already exist. The defaults should use them so readers can see which corner is meant without cross-checking the comment.

SwitchView defines direction constants; RIGHT_BOTTOM is 3, and a Chinese comment maps 0 to top-left, 1 to bottom-left, 2 to top-right and 3 to bottom-right. Even so, mDirection starts as the literal 0, and the TypedArray fallback for SwitchView_sv_direct is also 0. Both are meant to be the top-left corner, LEFT_TOP. A reader has to go to the comment to decode the number. If the two literals ever drift apart, the default direction would differ depending on whether attributes are supplied.

I'll replace both literals with LEFT_TOP. This assumes LEFT_TOP equals 0, as the comment implies, so behaviour stays the same. I could define a separate DEFAULT_DIRECTION constant, but that adds a name for no gain while the default is simply a corner. A simple check is that a view with no sv_direct set, with or without other attributes, still draws the slant at the top-left corner.